The dashboard navigation host registers destinations for many screens, including wallet, games, notifications, room settings, family, group chat, fans and followers, wealth, love talks, my room and watching a live stream, that this part of the app is not ready to host yet. The dashboard should build and run with only the destinations that are ready today: the home tab slot and starting a live stream. The other screens join later as their own work lands. Until then, the dashboard needs to be a small, working shell that those screens can be added to one at a time.

Right now `Navigations` builds a graph with a long run of `composable` entries. The home route is an empty placeholder, and its comment says the home issue fills it in. Next to it are love talks and my room, both going through `liveTalksEntry` and `myRoomNameEntry`, plus watching a live stream, starting a live stream, and about thirty account, wallet, room-settings, family, game and group-chat screens. Most pull a screen function from a package under `mainScreen`, which is why the imports at the top of the file are so long.

The problem is that the dashboard depends on all of those screens at once. The home entry already shows the intended approach: each feature adds its own destination when it arrives, instead of the shell carrying every screen from day one. So I'm reducing the graph to the home placeholder and `StartLiveStreamingScreen`, and deleting the imports only the removed entries used. That includes `LaunchWatchLiveStreamingScreen`, but not `LaunchStartLiveStreamingScreen`. I'm keeping the route definitions in `DashboardSubScreen` and the entry helpers such as `liveTalksEntry`. That way, adding a screen back later means one `composable` line, not a rebuild of its route. Another option would be to keep the entries and point them at placeholder screens. I'd rather not, because placeholders hide which features are really present and add code that gets thrown away.

Dropping routes is not free at runtime. Anything that still calls `go` or `navController.navigate` with a removed route will try to reach a destination the graph no longer knows. That needs a check. The push-notification helpers imported here, `resolveRoomNavigationRoute`, `extractRoomPushRoomId` and `extractMyRoomPushRoomId`, probably resolve to the love-talks or my-room routes. The mini player's click handler probably also navigates to a room route. These paths should either be guarded or accepted as unavailable until their screens return. I need to confirm which routes they target rather than assume it.

Related pieces have to match the voice module's current API. The `VoiceMiniPlayer` callbacks become `onClick` and `onClose` instead of `onNavigateToRoom` and `onLeaveRoom`. The content file reads `voiceCallEngine.controller` as a property instead of calling `getController()`. The callback bodies stay as they are. The click still hides the mini player before navigating, and the close handler still reads the room id before `onRoomLeft` runs. Other files change alongside this, and I need to check that nothing still imports a screen package just for the dashboard.

`liveTalksEntry` and `myRoomNameEntry` are no longer called from the graph after this. I'm leaving them in place because love talks and my room are expected to come back. Kotlin may flag them as unused, but that won't fail the build. The `voiceController` parameter still matters for those helpers and for the mini player, so the function signature of `Navigations` stays the same.

A test should confirm that the graph contains exactly the home route and the start-live-streaming route. Navigating to the start-live-streaming route should render that screen, and starting at the home route should not fail. If I guard the notification or mini-player paths, a test should also show that a push or a tap aimed at a room route does not crash when no room destination is registered.